The help screen's pager adapter picks its tutorial images from three arrays named ids, ids1 and ids2. Those names say nothing about which help topic each array belongs to. Anyone reading getCount or the image-binding switch has to look back at the R.mipmap entries to know which array is which. The arrays should get names that say their topic (prepaid, withdraw, gathering), so the adapter reads correctly at a glance. Behaviour must stay exactly the same.

Right now the activity holds three int arrays of mipmap resources. ids holds prepaid1 to prepaid3, ids1 holds withwalt1 to withwalt3, and ids2 starts with gathering1 to gathering3 and, going by the getCount comment, has four entries. getCount switches on doChoose: "withwalt" returns ids1.length, "gathering" returns ids2.length, and any other value falls to ids.length. The field's doc comment already says the prepaid array is the fallback for unmatched topics. The binding code switches on the same strings and sets the image from array[position % array.length]. There is nothing broken here. The problem is that the numeric suffixes hide the mapping, and it would be easy to pair "withwalt" with the wrong array.

I'll rename the arrays to prepaidPages, withdrawPages and gatheringPages and update every read in getCount and in the binding switch. I'm keeping the "withwalt" topic strings and the resource names as they are. They probably come from callers or asset names, and changing them would alter behaviour, not just readability. The modulo indexing and the default-to-prepaid fallback stay too. The fields are package-private, so I still need to check whether any other class in the package reads them by name. A test, if one is written, should confirm that each topic still gives the same page count and the same images per position.